Fragment code that uses view bindings is full of redundant casts. Every access to `binding` in `LocationSettingsFragment.onViewCreated` is wrapped in `((FragmentFlLocationBinding)binding)`, even though the fragment already declares that binding type through its generic base class. This makes the code noisy and harder to read. The fragments should access binding fields directly, with the same behaviour as before.

`LocationSettingsFragment` extends `UWBaseFragment<FragmentFlLocationBinding>`, yet `onViewCreated` casts `binding` each time it reads `switchLocationSettings`, `flLocationNotice`, `flProgressOverlay`, `flProgressBar`, `flFinishButton` and `flButtonBack`. Those casts only help the compiler if the base class exposes `binding` under a weaker type than its type parameter. So the underlying fix probably sits in `UWBaseFragment`, and in `BaseBindingFragment2` for the login dialog: the field should be declared with the generic type parameter. I still need to look at how those base classes declare it before relying on that. Once the field is typed properly, I can drop the casts here and in sibling fragments such as `FlCurrentEventFragment` and `LoginDialogFragment`. Adding local typed variables in each fragment would only hide the problem.

The runtime behaviour is unchanged. The same fields are assigned and the same listeners (`onFinishClicked`, `onBackClicked`, the switch's visibility toggle) are wired up. The real check is that everything compiles. A light test could confirm that the notice becomes visible when the switch is checked and hidden when unchecked, and that the back and finish buttons still respond.